The bar chart view does not grow to fit its data. Setting the values and labels only redraws the view, so its width stays at whatever it was measured before the data arrived, often zero. The chart should resize to match the number of bars whenever data is supplied.

Right now onMeasure computes totalWidth from values.size() times dip2px(20), but only when both labels and values are non-null. setDataTotal assigns values and labels and then calls invalidate(), which schedules a redraw but not a new measure pass. So if the data arrives after the first layout, which is the usual case, onMeasure never runs again. The width computed from the bar count never takes effect, and the view probably stays at zero width inside its scroll container.

The fix is to call requestLayout() in setDataTotal before invalidate(). That forces onMeasure to run again with the new lists. I will keep invalidate() so the bars also get redrawn. I also need to update the comment in onMeasure, since it currently says setDataTotal only invalidates. A test should set data on an already laid-out view and check that its measured width becomes the bar count times 20dp in pixels. It should also check that setting the data a second time with a different count resizes the view again.